Callers elsewhere in the app expect the location helper to answer three more questions. Is another reverse geocode needed after moving a given distance? Is the nearby feature usable? Is the user in mainland China or Taiwan, with an unknown country counting as mainland? Without these answers the callers cannot ask the helper.

The location helper already has hasMovedOver(distance), isAvailable() and isNearby(latLng, maxDistance). Callers in other parts of the app probably use different, more intent-driven names: shouldReverseGeocode, isNearbyEnabled and isTaiwanOrInChina. I think the cleanest fix is thin static wrappers over the existing logic rather than a second copy of it. shouldReverseGeocode delegates to hasMovedOver, so it keeps exactly the same distance semantics. isNearbyEnabled delegates to isAvailable, meaning a location fix exists.

The country check is the only new logic. It reads the ISO code from CountryManager2's singleton and returns true for "CN" or "TW", ignoring case. A null or empty code also returns true, because an unknown country should count as mainland China. A test should pin down the case-insensitive match, the null and empty code both counting as China, a non-Chinese code such as "US" returning false, and both delegating methods matching the methods they wrap.